In the waiting-for-confirmation screen, confirming a work order and loading the work-order list barely wait at all before the request goes out. The delay is meant to be about half a second, matching the simulated loading dialog. It should actually be about half a second, so the dialog and the request line up.

In WaitingForConfirmationActivity, both confirmReceiveWorkOrder and getWorkOrderListFormaintainer call imitateLoading(500, ...). They then chain delaySubscription(510, TimeUnit.MICROSECONDS). That means the subscription is deferred by about half a millisecond, not the roughly half second the 510 next to the 500 clearly intends. The unit is simply wrong, so the fix is to change it to TimeUnit.MILLISECONDS in both places. I'm not touching the number, because the 510 looks chosen to land just after the 500 passed to imitateLoading.

The same mistake sits in WaitForSubmissionActivity, SubmittedListActivity (500 + 10) and NewRepairOrderActivity (900). Those need the same unit change, plus fixes to their comments that currently describe the delay in microseconds. The bindToLifecycle binding on the confirm call stays as it is. With a real half-second delay, though, it matters more that the activity can go away before the request fires. A test should pin that the request is not emitted before about 510 ms on a test scheduler, and that it is emitted after that.